The app has no way to reach chat from the network layer yet. The chat screens need to load the user's conversation list, open a single conversation with its messages, and post a text message into an existing conversation and get the stored message back. Without these calls, the new chat feature cannot show or send anything.

NetworkPresenter is a static facade over CommandService. Each method builds the request body it needs and hands the Retrofit observable to send with the caller's SubscriptionHandler and its success and error consumers. blacklistPost, for example, builds a small Map body. The chat data layer (Conversations.getOrFetch and fetchAll) and BaseConversationDetailFragment.send need three matching entry points. The service interface is getting GET conversations, GET conversations/{id} and POST conversations/{id}/messages, all returning raw Gson JsonArray or JsonObject.

I am following the existing pattern, not adding typed DTOs. The Kotlin side parses the JSON itself in keep and addMessage. The helpers return JsonArray or JsonObject, so I use an explicitly typed new Command<JsonArray>() or new Command<JsonObject>() to get the consumer types right. For the message body I mirror the blacklist style: a HashMap holding "text". The callers pass a possibly null handler, so that path should probably be checked. A test should pin down three things: the body key "text", the path IDs passed through, and that the JSON is delivered unchanged to onSuccess, with errors going to onError.